The voice fleet room screen no longer lines up with the shared activity router and HTTP API. Several of its calls still use older method names for opening the linked chat room, the music list, in-app web pages (the task page and the alchemy page), reporting the lock-mic check result, and buying a lock-room gift. Other room screens are being moved to the current names at the same time. The fleet room should call the current router and API methods, keep the same arguments, callbacks and behaviour, and build cleanly alongside them.

The fleet room activity reaches the rest of the app in two ways. Navigation goes through AppServices.activityRouter: one call opens the chat room with chatRoomId plus a flag that is 0 only when VoiceChatRoomUserData.roomId still equals chatRoomId, one opens the music list from the iv_music click, and two open web pages, the task page from AgreementUrls.getTaskUrl() and the alchemy page from AgreementUrls.alchemyUrl(). Network work goes through httpApi: requestLockMic sends the roomId string and checkResult with onLockMicResult as the callback, and the gift path sends the user id, the fleetId string, the gift id and a count of 1 with onBuyLockResult. All of these call sites use method names that the router and API surface are moving away from. The sibling screens, the game room and the chat room, are switching to names such as getChatDetailExpand, deleteChildMember, banChildUser, quitRoom and joinRoom in the same sweep, so leaving the fleet room behind would probably stop it from compiling.

I will rename only the calls themselves. Every argument, its order, the 0-or-1 flag, the count of 1 and the static callback references stay exactly as they are, and so do the finish() after opening the chat room and the EasyFloat dismiss calls. I could add compatibility aliases to the router and API instead, but that would keep two names for each endpoint, which is the mismatch this sweep is meant to remove. Both web-page calls move to the same new router method, since they already shared one.

Other call sites in this activity that use the same old names still need a look, and so do any other callers of these router and API methods. A test should pin down that each renamed call gets the same arguments as before: the chat-room flag is 0 when the global roomId matches, the lock-mic request still carries the roomId string and checkResult, and the gift purchase still sends a count of 1 and still shows the "礼物id不对" toast when the gift id is not positive.